Nearly every UI test class repeats the same setup: log in with the test CNPJ and password, pick a factory, run Atualizações > Atualizar, and wait for "Atualização concluída em ". The copies have already started to drift. I want one shared way to do this setup so each test stays short and the wait condition cannot diverge.

Right now ConsultaOnLineTest logs in inside its @Before and then chooses the factory, runs Atualizar, and waits in its consulta helper. Its wait uses a local texto helper on listSinc. ClientesTest, RotaTest, PedidosTest, PedidosSalvosTest and RegistroVisitaTest each build the same StringBuilder lambda inline. AtualizacoesTest has its own private notas(), and SincronizarTest calls notas() as well. Every class does the same job a little differently, and the login credentials are copied in each one.

I'm adding two methods to Programa. entrarEAtualizar(linha) does the login with BUTTON_NEUTRAL, then escolherFabrica, then atualizacoes("Atualizar"), then the wait. notas() returns the listSinc text. It belongs on Programa because it needs tela. In ConsultaOnLineTest, login moves out of @Before and into consulta through the new method, so the order of login, factory, then update stays the same for each query test. I'm keeping the wait's exact phrase, and AtualizacoesTest should switch to programa.notas(). The tests themselves remain the check: each should still reach its screen after the shared setup.